The panel fragments do not agree on how they hand their view model to the shared base fragment or where they register their own observers. Each uses its own override name (getDeviceModel, panelController, viewModelBase, observeData, observeEvents and others). Every panel should plug into the base the same way, so the base reliably observes loading, screen transitions, dialogs and the selected car for each panel.

Right now DriverNamePanelFragment keeps its UserProfileViewModel in a private shared property and returns it from an overridden getDeviceModel. It also registers its name observer in an overridden observeData. Its sibling panels do the same job through different members: panelController, viewModelBase, viewModelState, getBaseViewModel, getAbstractViewModel, and observeEvents or observeViewModel. That spread means the base has no single contract it can depend on. The base is reworked to declare one abstract viewModel of type DeviceModel, to run its internal observers in onCreate, and then to call an open observeViewModel hook.

For this file, I turn the private property into an override of viewModel, drop getDeviceModel, and rename observeData to observeViewModel while keeping the call to super. The observer body does not change. I prefer an abstract property over a getter method because it removes the duplicate field and lets the compiler force every panel to supply a view model. The observers now run in onCreate and read the panel's viewModel lazily. That should be fine once the fragment is attached, but MonitorPanelFragment's lazy view model still needs a look. Any references to the old baseViewModel in the other panels have to move to sharedViewModel. A test should check that each panel's view model is the one the base observes, and that the name observer still updates the binding.